The child image screen and its sibling activities do their null checks and "property not initialised" failures through a helper with an unclear name (`j_2`, with one-letter methods such as `h`, `d`, `e` and `b`). Nobody reading these screens can tell what each call checks or throws, and the argument order (message first, value second) is easy to get wrong. I want these checks to read as the standard Kotlin runtime checks they are, with the value first and a clear method name, so that the screens are easier to review and keep. Runtime behaviour must not change.

In `ChildImageActivity`, each read of a late-set field (`binding`, `trackingHelper`, `requestPermissionHelper`, `mRoundViewTransformation`) is guarded by a null test that calls `j_2.h` with the field name and then `throw null`. Results of `getString`, `substring` and `getApplicationContext` pass through `j_2.d` with a label such as "getString(...)". The non-null parameters of `onRequestPermissionsResult` and `onSaveInstanceState` are checked with `j_2.e`. The crop intent from `imageCropHelper.getIntent` goes through `j_2.b`. The logic is fine. The trouble is that a reader has to look up `j_2` to learn that `h` throws for an uninitialised property, `d` checks an expression value, `e` checks a parameter and `b` is a plain not-null check.

These are exactly the checks that `kotlin.jvm.internal.Intrinsics` provides: `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`. I will import `Intrinsics` and call those methods directly, and drop the `g9.j_2` import. I could add descriptive wrappers around `j_2` or rename its methods, but that keeps a second copy of runtime behaviour in the project. The standard class is the one Kotlin-aware readers already know, and it is probably already on the classpath because these screens use Kotlin types elsewhere. That still needs a quick check of the build.

The main trap is argument order. `j_2.d` and `j_2.e` take the label first and the value second. `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` take the value first and the name second. I have to swap them at every site, for example `checkNotNullExpressionValue(extension, "substring(...)")` and `checkNotNullParameter(permissions, "permissions")`. If I miss one, it still compiles where the types happen to line up and then quietly checks the wrong value, and fails to compile otherwise, so I will read each site and not bulk-replace. The `throw null` after each uninitialised-property call stays. The helper never returns, but the compiler does not know that, and the statement keeps the control flow correct for the code below, such as `request.transform(circleTransform)`.

The null-exception behaviour should match, provided `j_2` really does throw the same exception types with the same messages. I will confirm that before swapping, since a different exception class could change what crash reporting groups on. Nothing else in the activity changes. The analytics bundles, dialog creation, crop request code 6709 and the permission-denied snackbar all stay as they are.

The same helper appears in the sibling screens. `SetChildImageActivity` uses `j_2`, `SettingsActivity` imports a `g9.Intrinsics` with the same one-letter methods, and `RoutinesSettingsActivity` also uses `s_2.a` to get a Kotlin class for the view-model factory. There the matching standard call is `Reflection.getOrCreateKotlinClass`. I will convert all of these in one pass so the codebase does not mix two styles. Other files probably use these helpers too, so I will search for every import from `g9` and handle each one. Once no caller is left, the helper classes themselves can probably go, but only after that search comes back empty.

To pin the behaviour down, a test should start the child image screen with `binding` unset and check that the exception is the uninitialised-property type and that its message names "binding". It should also pass a null `permissions` array to `onRequestPermissionsResult` and check that the failure names that parameter. A test of `buildSquareFileName` in `SetChildImageActivity` would cover the `substring` checks through the normal path, and a normal crop flow would cover the `checkNotNull` on the intent.